The in-app update composables check whether `inAppUpdateState` has changed through an unclearly named composer method, `J`. Every other parameter uses `composer.changed`. This state parameter should use the same change check, so that recomposition and skipping work for it like the others and the code reads clearly.

In both composables the function opens a restart group, then builds `dirty` bits for each parameter that the caller has not already marked as changed. `expanded` and `deprecationPeriod` go through `composer.changed(...)`. `inAppUpdateState` goes through `composer.J(...)`, whose meaning is unclear. It probably does not resolve to the standard `Composer` change check. If it does not, the build fails, or the skip logic for this argument is wrong. The fix is to call `changed(inAppUpdateState)`, which compares against the remembered slot value. I keep the existing bit layout exactly. In the first function the state sits in the mask-14 slot, giving 4 or 2. In the second it sits in the mask-112 slot, giving 32 or 16.

I don't want to add an overload or wrapper. The surrounding code already shows the intended pattern. Other call sites in the project that use `J` still need a look. A test should confirm two things: recomposition happens when `inAppUpdateState` changes, and the composable skips when the state and `expanded` are unchanged.